The SSH key update flow no longer builds. It should compile again and behave as before: the refreshed key returns to the calling screen with the OK result, and a full sync starts afterwards. Until then, saving a generated or edited key cannot ship.

When `continueCreating` finishes updating a key, it does four things. It broadcasts the SSH key refresh, puts `model` into the activity's own intent under "extra_key", and calls `setResult` with RESULT_OK and `finish`. Then it starts a full sync through `SAFactory.getInstance().synchronizer`. Two places fail to compile. The `putExtra` call with `model` is probably ambiguous, because the model type likely implements both Parcelable and Serializable. The factory probably reaches sync through `syncServiceHelper` now, not `synchronizer`; I still need to confirm that accessor and its `startFullSync`.

To fix the overload, I cast `model` to Parcelable rather than Serializable. That needs a look at the receiver to confirm it reads "extra_key" as a parcelable. I also fix the related call sites in other files: LiveData writes through `setValue` instead of the unclear `.o`, and `keySize.value` is read explicitly. A test should check that the result intent carries a readable "extra_key" with RESULT_OK, and that a full sync is triggered.